The shared configuration fields have names that say nothing about their purpose. The four-element array that the credit bar scroller uses for its clip rectangle, text clipping edge and scroll period is simply called `bounds`. Its doc comment even claims nothing here reads it. The seat offset is called `offsetX`, yet it adjusts a vertical position. Readers misjudge what these values control, so editing them is risky. The names and comments should describe the actual use, with behaviour unchanged.

In the credit bar drawing code, `game.GameConfig.bounds` is the x, y, width, height of the scrolling credit strip. Element 2, the width, plus the tour text width gives the bar period, scaled by 12/10. All four elements set the graphics clip. When `Platform.nativeClip` is false, elements 0 and 2 added together give the right edge passed to `Display.drawTextClipped`. The config comment says the array is read as {x, y, width, height} only if callers index it that way and is never read. That is misleading, because this renderer depends on it. I'll rename the array to `creditBarBounds` and give it a comment saying it is the credit bar's x, y, width and height. Every use in this method has to follow: the width sum, the `setClip` call and the three clipped text draws. The values {44, 2, 100, 21} stay the same, so the layout and scrolling should match.

A broader rename is also under way. `offsetX` becomes `playerOffsetY`, because `CardSpinner` adds it to `TableScreen.seatY` for seat 1, a Y coordinate. Other small cleanups go with it. I'm renaming rather than moving the array into the credit bar class because other code may still need it from the config. Any other reader of `bounds` or `offsetX` elsewhere in the project still needs checking before this compiles. A test should pin down that the computed bar period, the clip rectangle and the clipped right edge are the same as before.